Screens in the app have no way back. Once the user opens a school found by name and lands on its sign-in, the top bar shows only the title, and there is no back control on screen. The device's system back does not go through the app's own navigation either. Every screen that has a screen before it needs a visible back control in its top bar, and system back should do the same thing. Then the user can get back to where they were, for example from a school's sign-in to the search.

Today `Screen` is a `Column` that draws `Text(label(title))` and then the content. It knows nothing about the back stack. Forward navigation already runs through view models that emit commands, and `Navigation(...)` performs them on the `NavHostController`, which handles `PopBackCommand` among others. Back should go the same way. A `BackNavigator` obtained with `screenViewModel` exposes `events`, and I hand those to `Navigation`, so popping happens in one place. I don't call `popBackStack` directly from the composable.

The arrow only appears when `LocalNavController.current.previousBackStackEntry` is non-null, so the first screen gets no dead button. The same `canGoBack` flag enables `BackHandler`. On the root screen the system back is then left to the platform instead of being swallowed. Both paths invoke `navigateBack` through an `ActionContinuation`. The on-screen arrow carries id 4 and system back carries id 5, so the two stay distinguishable as separate actions while sharing one implementation. I'll note that in a comment. The button label comes from `AssignmentStringFactory(26)` through `label`. The title now sits in a `Row` beside the button, and the content stays below it as before.

`SignInTest` should pin the behaviour down. After opening a school by name and seeing its sign-in text, the test taps the back label and waits for the server URL entry to show again. It then asserts that the sign-in text is no longer shown, so the screen was really popped and not just covered.